Each page callback (loading, error, empty) repeats the same override that inflates the framework's loading layout, so every new page state has to copy that boilerplate. Page callbacks should get the standard loading layout by default, so each one only configures which parts are visible.

Today `LoadingHelper.Callback` declares `onCreateView` as abstract, and `ErrorCallback`, `LoadingCallback` and `EmptyCallback` each override it identically to inflate `R.layout.layout_loading` with attach set to false. They differ only in `onViewCreated`, where they toggle the spinner, image and message. Since every page of the app is that one layout in a different state, I'm making `onCreateView` an open method in the base class with that inflation as its body. I'm keeping it overridable rather than final so a future callback can still supply its own view. I'm not adding a new base class for "layout_loading callbacks", because that would be a second abstraction for what is, in practice, every callback.

The base class now needs the `com.cj.frame.mylibrary.R` import. The three callbacks drop their overrides and their now-unused `LayoutInflater` and `ViewGroup` imports. It is worth checking for other `Callback` subclasses in the project that rely on their own override; those keep working unchanged. A test should confirm that each of the three callbacks still inflates `layout_loading` and sets the same visibilities in `onViewCreated` as before.